The test that checks whether a team has a settled cell in a column is written twice. GameTest keeps a private helper for it. DuplicityAITest repeats the same scan inline, with its own flag and nested loop. The pause tests also press a bare 82 where they mean the menu key, and a reader has to work out what that number is. The test code should have one shared, readable way to ask whether a team has a locked cell in a column. The menu presses should name the key they send, so the tests read clearly and stay in step.

GameTest has a private static helper, hasLocked(renderer, team, x). It walks y from 0 up to GameRenderer.GRID_HEIGHT, reads renderer.atPosition(x, y), and returns true at the first Tetragon whose teamId matches and which is not falling. DuplicityAITest does the same work by hand. It keeps a `landed` boolean, loops up to 20 times calling renderer.update(150), and after each step ORs in the result of scanning column 18 for team -1. The two copies can drift apart, and the inline one is harder to read. Both test classes already build a Play and go through p.renderer, so Play is where this query belongs. It already answers falling(team), and hasLocked(team, x) beside it reads p.hasLocked(1, 17) in the same style.

I'll move the method onto Play as an instance method using its own renderer, and delete the static copy from GameTest. In DuplicityAITest the loop condition becomes `i < 20 && !p.hasLocked(-1, 18)` and the assertion calls the same method. This keeps the behaviour: the old loop stopped as soon as `landed` turned true, and the new one stops on the same check. The 20-step bound is unchanged. One small difference is that the check now runs before the first update. That doesn't matter, because the test has just asserted that team -1 has a piece still falling, so nothing of theirs should be locked in column 18 yet. Because the helper needs `!t.falling`, a piece still in motion never counts.

While I'm in DuplicityAITest, `start` is worked out twice from the team. I'll compute it once, before the line piece is built, and reuse it for the square. In GameTest I'll replace the literal 82 with KeyEvent.KEYCODE_MENU, which I believe has that value on Android, so the pause presses say what they send. No new test is needed. The existing assertions, that team 1 locks in column 17 and team -1 in column 18 and that the AI piece lands, should still pass with the shared helper.